The camera bottom menu's setup code casts every `findViewById` result to `TextView` (panorama, shutter, HDR, scene, exposure, burst, filter and GPS buttons). With the generic `findViewById`, these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, with no change in behaviour, so the view binding stays easy to maintain.

In the menu's initialisation, each button is looked up with `findViewById(R.id.btn_...)` wrapped in a `(TextView)` cast and stored in a field. Newer Android SDKs declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the assignment target. This only works if these fields (`panoramaButton`, `shutterButton`, `hdrButton`, `sceneButton`, `exposureButton`, `burstButton`, `filterButton`, `gpsButton`) are declared as `TextView`. The casts suggest they are, but I still need to confirm the declarations and that the project compiles against an API level with the generic signature. Given both, the casts add nothing.

The fix is to drop the casts and let inference do the work. I'm not introducing ViewBinding or a lookup helper: that would be a larger refactor than a cleanup warrants. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the same assignment, just through an implicit cast. The `applyIcon` calls and the closing `refresh()` call, which sets the shutter, HDR, exposure and GPS icons and listeners, stay exactly as they are. No new test is needed. The existing build plus a check that the menu inflates and shows its icons is enough.